The back control in BackButtonDefaults.BackButton needs a working press-and-hold area. Today nothing answers its call for one, so the hold gesture never runs. Holding it should report progress so the hold ring can draw, confirm once the hold completes, and reset when released.

Right now the helper class h only offers small Compose shims, such as F, which forwards to Borders.border. BackButtonDefaults.BackButton reaches its hold area through p1.h.c, and that entry point does not exist yet. The behaviour itself belongs in Kotlin next to holdProgressSweep, as HoldArea. It takes the onConfirm, modifier, consumeTaps, enabled, startProgress, holdDurationMs and onProgress parameters, and also the Composer with its changed/defaults masks that compiled callers pass. I keep h.c a thin forwarder with the same argument order, the same way F forwards. That keeps the gesture logic in one readable place and out of the Java shim.

The edge cases all live in HoldArea. A null or non-positive duration confirms on tap. Release before the end cancels the loop and hands null to onProgress. When disabled, no pointer input is attached. consumeTaps is accepted but unused. h.c has to pass the composer, changed and defaults through untouched, or the default parameters break. A test should check that a full hold calls onConfirm exactly once. It should also check that an early release sends null to onProgress and never confirms.